DroneStatus exposes owner-mode state through a method called hasWarning(), so call sites read as if they check for a warning. That misleads anyone reading the owner-mode switch or the alert logic. Rename it so every caller plainly reads as checking whether owner mode is on.

DroneStatus.hasWarning() returns true when ownerMode equals 1, and its own doc comment says it means owner mode is on. In OwnerModeFragment the status-query callback sets ownerModeOn from hasWarning(), and the comment there says the switch mirrors hasWarning(). A reader has to open DroneStatus to learn the call has nothing to do with warnings. I want a name that states the meaning, isOwnerModeOn(). The body stays the same, so behaviour does not change. The other option is a wrapper that keeps hasWarning(). It would leave two names for one flag, so I am renaming outright.

Every caller has to follow: this fragment and its comment, HoverController's handler (which stores the result in a variable named needUpgrade, probably worth a look later), HomePresenterImpl's dialog condition, and the assertion in HoverControllerTest. The existing test should keep passing with the new name, and that confirms the parse still sets owner mode from a reply where ownerMode is 1.